Our Robolectric UI tests each carry their own copies of the same small helpers. Waiting for something to happen on the main looper is called waitFor in some suites, idleUntil in others and await in the me-area tests. Moving to the activity a screen just started is next in some places and follow in others. Reading a view's text, and counting or picking list rows, are also duplicated. The copies drift apart, and a test written in one package reads differently from one in another. We want one shared set of these steps with one name each, used by every test suite.

Today the setting test gets its helpers through a wildcard static import of AccountUi. From there it uses next(activity, Class) to take the activity that tap just started, waitFor(condition) to drive the looper until a toast, a button's text or isFinishing holds, and text, tap and type for views. Other suites use the same kinds of calls under other names. The schedule test uses idleUntil from BookingSteps. The recruit-students test imports await, follow and text from MeSteps. The login test matches this file and uses next and waitFor from AccountUi. So the same operation has three names for waiting and two for following. Each name probably has its own implementation, with its own loop limit and its own idling behavior.

The cause is that each helper class grew inside its own package for its own tests. None of them was a general home, so the general steps got copied into each one. I want a single top-level Steps class in com.alvebex.cjxc to hold the generic operations: until, follow, text, row, rows and post. Screen-specific helpers stay where they are: tap and type in AccountUi, back, picture and pickInWheel in MeSteps, and settle in BookingSteps.

For the names I pick follow and until. Follow already exists in MeSteps, and it says more than next. Until reads naturally in front of a lambda, while await would suggest concurrency primitives. I could instead keep one of the existing helper classes as the canonical home and have the others delegate to it. That would leave the package cross-dependencies backwards, though, because a login test would have to import from a me-tab class. A neutral Steps class avoids that.

In this file the change is mechanical. I add a wildcard static import of Steps next to AccountUi, then rename every next to follow and every waitFor to until. That covers the password change, the phone change, the follow-up password change that signs with the new number, logout, help, about and zhishi. I also update settings(), which now returns follow(main, SettingActivity.class).

The edge case that needs care is name collisions. Both AccountUi and Steps come in through wildcards, so if AccountUi still declares text, follow or until with the same signature, the calls become ambiguous and won't compile. I need to remove the duplicates from AccountUi, or at least make sure they don't overlap. Other helper classes have the same problem. That is probably why the schedule and recruit tests import each Steps member explicitly: explicit single-static imports avoid clashes with the wildcard import of BookingSteps. MeSteps loses await, follow and text, BookingSteps loses idleUntil, and AccountUi loses next and waitFor. Every caller in the unshown files has to move too. A grep for the old names across the test tree should come back empty.

On behavior, until has to keep what the old waiters did: idle the main looper repeatedly until the condition holds, and fail with a clear message after a bounded number of tries rather than hang. I should check that the old versions agree on that bound before I merge them. Follow must still take the next started activity from the shadow, assert its component class, and build it. No new test is needed. The existing suites, unchanged apart from the helper names, should pass exactly as before, and that is the evidence that the merged helpers kept the old semantics.